Movie write operations don't work. Saving fetched movie details, recording playback progress, and clearing movies when categories are refreshed all point at a table name that doesn't match the movies table, while every read in the same DAO uses the right name. These three writes need to hit the real table. Separately, there is no way to list movies the user has partly watched, and a continue-watching view needs one. It should include only movies with a positive saved position and update live as progress changes.

In MovieDao, the reads such as getByLocalId and getByServerId query "movies", which matches MovieEntity's tableName. But patchDetails, updateProgress and clearByCategories still say "UPDATE movie_Name" or "DELETE FROM movie_Name". Room checks table names when it processes @Query, so this likely fails the build. At best those writes never touch the real rows. The fix is to point all three at "movies" and leave their SET and WHERE clauses alone. Their columns (movie_image, plot, casts, continueWatch, duration, categoryId) already match the entity's column names.

For continue watching I want an observable query, so the UI refreshes as soon as updateProgress writes a new position. I'll mirror the episode-side query, which filters on "continueWatch > 0". continue_watch is a nullable Int. A NULL compared with 0 gives NULL, so the WHERE clause drops unwatched rows without needing a separate IS NOT NULL check, and a zero position is dropped too. I'll order by the "title" column, since that is the stored name. The property name movie_name is only the Kotlin side and wouldn't work in SQL.

Callers that build the continue-watching screen probably need to combine this movie list with the episode flow, and that wiring still needs a look. Tests should cover four things. patchDetails must overwrite the listed columns on the matching id. updateProgress must set continueWatch and duration together. clearByCategories must remove only rows in the given categories, and an empty list must delete nothing. The progress query must exclude rows with null or zero continueWatch, return the rest sorted by title, and emit again after updateProgress.